The Robolectric suite only covers where the splash screen leads, and each test class builds its own launch and preferences setup. The dashboard, adding counts, signing out and the drawer have no tests. The shared test base should launch the app as the launcher does, open a loaded dashboard, simulate having no network, and not leave stale toasts between clicks. Then these tests can be written briefly.

The shared AppTest base has `open` to build an activity from an intent, plus `type`, `click`, `next` and toast helpers. StartTest ignores all of it. It runs under its own Robolectric runner, looks up the launch intent itself and builds the splash activity by hand. I want StartTest and the new Home and Count tests on one base. So I'll add `launch()`, which feeds the package's launch intent through `open`. I'll add `home()`, which opens HomeActivity and waits with `await` until `userdaycount` has text, meaning the dashboard data has loaded. And I'll add `offline()`, which sets the shadow ConnectivityManager's active network info to null so HomeActivity hits its no-connection path.

One catch: a test that clicks several times and then checks a toast could match a toast left from an earlier action. Resetting ShadowToast inside `click` means `assertToast` only sees what followed the last click. CountTest relies on this when it loops over refused entries. The tests should pin down the splash routing with and without a saved id, the dashboard totals, the highest count being hidden when all counts are zero, and the "No internet connection" toast when offline.